The environment and trigger code is full of the misspelling "Tigger" for "trigger", and the area data has "Electirc" for "electric". The misspellings appear in public method names on the environment data class, in its fields and constants, in the environment list screen, and in the panel tests. They make the code harder to search and read, and they spread whenever someone copies a name. The identifiers should be spelled correctly everywhere, with no change in behaviour or in what the screen shows.

The environment list fragment builds one list of strings. It adds a linkage header, one row per environment sensor, then a trigger header whose index it records, then one row per trigger. Each trigger row uses the device code, the on/off flag and the mode from EnvironmentData, and falls back to a generic device label when the area data has no name for the code. The adapter colours row 0 and the recorded header row. All of this is correct. Only the names are wrong: the local is nTiggerHeader, and the accessors are getTiggerSize, getTiggerDevCode, isTiggerOn and getTiggerMode.

I am doing this as a straight rename with no shims or deprecated aliases. Every caller is inside the project, so aliases would only leave both spellings around. In EnvironmentData that covers the TIGGER_SIZE constant, the static mTigger buffer, mTiggerSize, refreshTiggerInfoData and the four accessors. In AreaData it covers isElectircCode and its caller in the sequence code. The panel test calls saveTiggerInfo and getTiggerDevCode, so it has to follow, and saveTiggerInfo on the control class gets the same rename. Other callers of refreshTiggerInfoData and isElectircCode probably exist and still need a search. I am leaving the string resource names env_tigger and env_tigger_item alone for now, because renaming them also touches the resource files and any translations.

There is no logic to test beyond what exists. The record offsets and the record size of 4 stay the same, so the existing panel test, which checks the trigger device code after saving trigger info, is the right check. It needs to compile and pass under the new names, and a project-wide search should find no remaining "Tigger" or "Electirc" in code identifiers.